The relay listeners in the invoice UI dispatch to handlers with opaque numbered names such as action200 on ActionPanel. The "edit template" control on the club-update panel should route to a clearly named handler on that panel, so the wiring can be read and maintained.

Today RelayAction200 holds an ActionPanel and forwards each action event to owner.action200(e). The name says nothing about which control it serves. The same pattern showed up across the sibling relays: RelayAction100, 500, 600 and others called numbered methods. That makes it hard to tell which button triggers which behaviour. These relays belong to the club-update screen, so I am retyping the owner to UpdateclubPanel and calling a descriptively named static entry point, UpdateclubPanel.editTemplateActionPerformed(owner, e). This matches how the other relays now call journalActionPerformed, exportActionPerformed and so on. I am keeping the class name RelayAction200 so that existing construction sites stay stable, and I am updating its Javadoc to name the editTemplate handler.

UpdateclubPanel needs that static method with an (UpdateclubPanel, ActionEvent) signature. Wherever RelayAction200 is constructed, the caller has to pass an UpdateclubPanel instead of an ActionPanel; I still need to check those call sites. A test should fire an ActionEvent at the relay and confirm that the panel's edit-template logic runs exactly once with that same event.